Training event types and activity modes are written as bare numbers all through the fragments and the adapter. Type 2 is a planned event, 3 is a time table entry, 1 is pending, and 4 is the copy mode for starting the add screen. A reader has to remember these meanings, and comments like "Type 2 registers the plan listener" have to spell them out. I want these checks and calls to use named values, so the intent is clear where each one is made and a mistyped number cannot slip in unnoticed. Behaviour must not change.

In the training events fragment, onStart switches on getEventType() with cases 2 and 3. Case 2 adds the training plan listener and case 3 adds the time table listener. The list-selection code compares the first event's getEventType() against 2 and 3. The first of these scrolls to the week position. The second falls back to today's DAY_OF_WEEK. The action mode calls startAddActivity with a literal 4 for copying. Everywhere in this file the number carries the meaning, and the comment in onStart repeats it. The same literals show up in the training log fragment, the adapter and the add fragment, so renaming them in only one place would leave the others unclear.

Two sets of constants seem right, because the code compares two different things. getEventType() on the fragment is a MainActivity mode, and it is passed to startAddActivity. getEventType() on a TrainingEvent is the event's own kind. So the switch cases become MainActivity.PLANNED_TRAINING_EVENT and MainActivity.TRAINING_EVENT_IN_TIME_TABLE, and the copy call uses MainActivity.COPY_TRAINING_EVENT. The event comparisons become TrainingEvent.PLANNED and TrainingEvent.IN_TIME_TABLE. The values must stay exactly 2, 3 and 4, since they may be saved or passed in intents. The MainActivity ones have to be compile-time constants for a switch to accept them. An enum would be tidier, but it would change getEventType() signatures across more code than this change should touch.

While I am in the action mode, the ((Integer)adapter.getSelected().get(0)).intValue() cast is noise. It is only needed if getSelected() returns a raw list. I expect it to return a typed integer list, so that auto-unboxing into getItem(int) works. That needs checking before the cast goes. The adapter's raw cast on items.get(position) can go the same way. Other files need their matching edits. The log fragment uses HeiaHeiaService.ACTION_GET in place of 1 and TrainingEvent.PENDING. The adapter uses IN_TIME_TABLE and PENDING. The add fragment uses IN_TIME_TABLE and an ANY_DAY constant for the zero weekday. The onStart comment should name the constants now instead of the numbers.

A test should pin down that each constant keeps its old numeric value. It should check that a fragment of the planned mode still registers the plan listener and not the time table listener, and a time table one the time table listener and not the plan listener. It should also check that copying still opens the add activity in copy mode with a copied event.